Capability matching on word boundaries rejects ASCII keywords that sit directly next to non-ASCII letters or digits, for example in text without spaces such as CJK prose. Only ASCII letters, digits, '-' and '_' next to an ASCII match should disqualify it, so those keywords are found again.

Right now, when an ASCII keyword `w` is found at `idx`, I take the neighbouring characters `before` and `after` through `fm1.T0` (its name is unclear, but it returns null at the text edges) and reject the hit if either neighbour is a letter or digit according to `Character.isLetterOrDigit`, or is '-' or '_'. That check is Unicode-aware, so a Chinese, Japanese or accented letter directly next to "api" also counts as a word character. In unspaced scripts that means a real keyword is almost never matched.

The fix is to apply the letter-or-digit test only when the neighbour is below 0x80. I keep the `'-'` and `'_'` exclusions and the null handling as they are. That is more targeted than dropping boundary checks, so "ci" in "cicd" and "api" in "api_key" still fail. One side effect: an accented Latin letter next to a match, as in "apié", now passes. Tests should cover a match between CJK characters, the existing ASCII rejections, and matches at the start and end of the string.